APISyncService is meant to run its sync work only once per service instance. Repeated start commands still launch the radio-update AsyncTask again, so work is duplicated. The completion flags are also read across threads without visibility guarantees, so finishing can be missed or be inconsistent.

Right now onStartCommand checks mIntentHandled before building mRadiosUpdateAsyncTask, but the branch never sets the flag, at least not where I'm looking. Every further startService call therefore passes the guard and spawns another radio update, and probably repeats the other update work too. The simplest fix is to set mIntentHandled to true as soon as the guard passes, before anything asynchronous starts. onStartCommand runs on the main thread, so a plain boolean is fine for it. I still need to check whether mIntentHandled is set later in this method; if so, that assignment becomes redundant but harmless.

mRadiosUpdateFinished and mOtherUpdatesFinished are probably written from background threads (doInBackground or similar) and read elsewhere to decide when the service can stop. Marking them volatile makes those writes visible without adding locking, and I don't expect a read-modify-write race on them. A test should send start twice and assert that only one radio update runs. It should also check that the service still finishes once both flags are set.